On the followed-competitions screen, pulling to refresh wipes the visible list right away. If the refresh request then fails, the user is left with an empty list instead of the matches they were already looking at. A failed refresh should keep the rows that were shown.

Right now onRefresh clears events and calls notifyDataSetChanged before it sets page to 1 and calls loadEvents. The list is therefore empty for the whole time the request is in flight. If the request fails, onLsList probably gets null and has nothing to put back, so the screen stays blank. A simpler fix, such as caching the old list and restoring it on error, would still blank the rows while loading. The better fix is to clear only once the first page actually arrives: in onLsList, when page == 1 and data is not null, clear events before appending. A non-null but empty first page still clears the list, which is correct when the server reports no followed matches.

I should check that error paths really reach onLsList with null and do not skip it. A test should make the GetList route fail during a refresh and assert that the shown ids are unchanged.